Pull-to-refresh handling in this activity, and in the sibling question-bank and circle screens, calls the refresh layout through the unclear short names `m()` and `y(...)`. Readers cannot tell what these calls do. Callers should use SmartRefreshLayout's readable refresh calls so the behaviour is obvious and consistent everywhere.

Right now `fail` and `getEasyErrorListSuccess` end the pull-to-refresh animation by calling `vb.refreshLayout.m()`. `initRefresh` registers the refresh callback that reruns `initData()` through `vb.refreshLayout.y(...)`. The names say nothing, and the same pattern repeats in many fragments and activities and in `BaseFragment`, where `x(...)` registers load-more. I intend to call SmartRefreshLayout's descriptive methods: `finishRefresh()` to stop the indicator, `setOnRefreshListener` for pull-to-refresh and `setOnLoadMoreListener` for load-more. This is a rename only. The lambdas and the order of calls stay the same.

I am making the rename across every caller at once, not leaving some on the short names. The short names are likely to stop resolving against the library, and a partial switch would break the build. Other callers of `m()`, `x()` or `y()` elsewhere in the project still need a search. A test should pin down that the refresh spinner stops after both success and failure, and that pulling down triggers `initData()` again.